The share action in the about screen builds the store link with a String.format call that just glues two fixed strings together, and the result sits in a variable named "format". This is harder to read than it needs to be. It should be plain concatenation with a meaningful name, and the shared text must stay the same.

Right now the share handler builds an ACTION_SEND intent of type text/plain. It sets EXTRA_TEXT to String.format("%s%s", ...), which joins the store-page prefix with the package id "acnt.flashlight.brightest.stu". A "%s%s" pattern does nothing but concatenate, so the format call only adds noise. The variable name "format" also says nothing about what the value is.

I'll replace the call with direct string concatenation and call the variable storeLink. The resulting text is the same URL. I could fold everything into one literal, but keeping the prefix and the package id apart makes it clear the link is built from the package id, which the existing comment also says. The intent flags and the chooser handling stay as they are, including the case where no app handles the chooser and only a stack trace is printed. A test should check that EXTRA_TEXT still equals the full store URL ending in that package id.